The queue test in the media player service tests finds a song's row in the queue list in two separate places. The test that drags, swipes and saves the queue walks up from the song view to the queue RecyclerView inline for Alpha. Elsewhere a helper does the same walk but returns only the drag handle. The duplication should go: one way to reach a song's queue row, used by every test that needs either the row or its handle. This keeps the tests short and consistent as more queue tests arrive.

Today the helper `handle(song)` finds the song's view and climbs parents until the parent is `recyclerView_queue`. It then returns that row's `expandArrow`. `queuePlaysReordersSwipesAwayAndSavesAsPlaylist` needs the row itself for Alpha, because it uses `alpha.getHeight()` and `alpha.getWidth()` to size the drags and the swipe. So it repeats the same parent-walking loop inline and then looks up `expandArrow` on the result. Two copies of the walk is the whole problem.

I'll widen the helper so it returns the row rather than its handle, and rename it `row`. The Javadoc will say the drag handle is `expandArrow`. Every caller then asks for what it needs: Alpha's test keeps the row, and the Charlie and Alpha drags call `row(...).findViewById(R.id.expandArrow)`. I could keep `handle` as well and add a row helper beside it, but that means two helpers over one loop. Returning the row covers both uses. The repeated `findViewById` is a small cost.

The test's behaviour must not change. It should still drag by the handle with the same offsets, and still assert the same orders and stored indices (0, then 1). The walk still needs the song's text view to sit inside a direct child of the queue RecyclerView. The other test helper files are being tidied the same way, with `longPressesLeaveSelected` shared from `BrowseLibraryTest`. That is separate from this file. I'd check that nothing else in this class still calls `handle`.